The location picker's province, city and area data loads on a background disk thread, which writes straight into the fragment's shared lists. The UI can read those lists while they are still being filled and see partial or inconsistent data, or fail. The fragment should only ever see fully built lists, handed over on the main thread.

Right now the load task running on appExecutors.diskIO() assigns new empty ArrayLists to the fields provinces, cities and areas. It then fills them while it loops over cityRepository.getProvinces() and calls getCities for each province. Main-thread code that reads those fields during that time can see a province with no matching cities entry yet. That is a data race on plain fields, and it can break whatever picker reads them. I'll build everything into local lists named provinceList, cityList and areaList, then publish all three at once by posting to binding.pickLocationSelector. The assignments then run on the UI thread only after the data is complete.

Making the fields volatile or wrapping them in synchronized collections would not keep the three lists in step with each other. Posting to a view reuses the main looper and needs no new plumbing. One edge case: until the post runs, the fields keep their old values and may still be null. Code that reads them probably needs a look to make sure it handles that.